The SSL client's handshake code reports failures as bare numbers such as 40, 10 and 47 scattered through its return statements. Nothing beside them says what they mean, so anyone reading or changing the client has to recognise them as TLS alert codes. They are also easy to mistype, and easy to confuse with other integers like handshake state values. I want every alert code the client returns to read as the named alert it stands for, using the names the SSL exception class already offers, so the code documents itself. What goes over the wire and what callers see must not change.

Right now, `SSLClient` signals a failed handshake step by returning a plain int. `alert` always returns 40. `handshake` falls through to 10. `serverKeyExchange`, the certificate-request handler and the server-hello handler return 47 on malformed input and 40 on most other rejections: export key too large, version mismatch, unsupported compression, a refused session or peer authentication, a caught exception. The signature and client-key-exchange senders also return 40 when they fail. A zero return means success. These values are the standard TLS alert descriptions: 10 is unexpected message, 40 is handshake failure and 47 is illegal parameter. The code never says so, except for the occasional trailing comment.

The problem is readability and fragility, not behaviour. A reader has to know the alert table by heart to tell whether a branch means "bad parameter" or "general failure". There is also a real trap nearby. In the certificate handler, `handshake_state = ret==1 ? 40 : 168` uses 40 as a state value, not an alert. A blanket search-and-replace on "40" would corrupt that line. Named constants make the two meanings look different.

I plan to use the alert constants on `SSLException`: `HANDSHAKE_FAILURE`, `UNEXPECTED_MESSAGE` and `ILLEGAL_PARAMETER`. The exception class is already where alert semantics belong, so the client does not need its own private copies. Defining local static finals in `SSLClient` or `SSLConnection` would duplicate the table and let the two drift apart. Before relying on these constants, I still need to confirm that `SSLException` really declares them as compile-time int constants with the values 40, 10 and 47. If any of them were defined differently, the on-the-wire alert would silently change. Because they are probably `static final int` fields, the compiler inlines them, and the generated code stays identical.

Edge cases come down to choosing which integers to touch. I replace only the values that flow out as alert return codes. I leave the `handshake_state` assignment alone, along with other state bits like `CERT_REQ`, `HELLO_DONE`, 4 and 8. I also leave the version checks against 768 and the cipher-suite masks such as 0x1000, 0xf00 and 0xffff0000, because those are protocol fields, not alerts. The success return of 0 stays a literal, since it is not an alert. I should also scan the rest of the file for any remaining literal alert returns I might have missed, so the file ends up consistent.

Nothing outside this file should need to change. Callers already interpret the returned int as an alert number. The values are unchanged, so code in `SSLConnection` or elsewhere that maps the number to an alert record or exception keeps working. It is still worth a quick look at that mapping code. If it also compares against bare 40 or 47, it could use the same constants later, but that is a separate cleanup.

For testing, the key property is that behaviour is identical. A test should assert that the three `SSLException` constants equal 40, 10 and 47, so a later edit to them is caught. Handshake tests against a peer should show the same alerts as before for representative failures. Examples are a server hello with an unsupported version or compression method, which gives handshake failure, and a certificate request with a bad length field, which gives illegal parameter. A normal successful handshake should still complete unchanged.